The settings screen no longer compiles because the settings model now exposes subscription status as a property, not a method. It should build again and behave as before: it binds `isSub` from the stored settings and from later updates, and hides the ad container for subscribers.

The fragment reads `isSubscribed()` as a call in three places: the initial `binding.isSub` value in `onCreateView`, the branch in `setupAdView`, and the `settingsFlow` collector that refreshes `isSub` and reruns `setupAdView`. The `SettingData` model probably now declares `isSubscribed` as a property, which Kotlin reaches without parentheses. That leaves the call form unresolved. I could bring back a function form on the model. But `HowToMeditateFragment` is already moving to property access, and one accessor is cleaner than two, so I'm updating the call sites instead.

Only the access form changes. The same Boolean reaches `setIsSub`, and the branch logic in `setupAdView` stays as it is. Subscribers still only get the container set to GONE, and a banner that was already added stays attached. Other places across the project that still call `isSubscribed()` need the same update, so I'll search for them. A test should load stored settings with each subscription state and emit through `settingsFlow`. It should then check that `isSub` and the ad container's visibility follow each value.